In the scale-and-rotate gesture code, the two cached span lengths behind the pinch scale ratio are called `length1` and `length2`. The names don't say which is the current span and which is the starting one, so the ratio logic is easy to misread or invert. Give them clear names without changing behaviour.

Today the listener computes `scaleRatio` lazily. If `length1` is still -1, it takes the hypotenuse of `dx` and `dy` and caches it. That becomes the numerator. The denominator comes from `length2`, filled from `prevDx` and `prevDy` when it is still -1. `GestureState` resets all three fields to -1 on each update. The meaning is only recoverable by reading which deltas feed which field, and the comment about a span of 300 against 200 giving 1.5 only helps once you know which field is which. I'll rename the fields to `currentSpan` and `initialSpan` in both `GestureState` and the listener.

I'll also drop the temporary `computed` local and assign the result directly. The arithmetic, the -1 sentinel checks and the division order stay exactly as they are. Any other readers of these fields in the project need a look so they get renamed too. A test should pin down that, after an update, the ratio still equals the current span divided by the previous one, and that the spans get recomputed once they are reset to -1.